Paging on the home search grid and the popular "view all" list misbehaves. On home, an empty later page replaces the grid with the empty view. A failed load-more leaves the footer spinning. Offline, a failed load hides the no-network view instead of showing it. In view-all, each page replaces the list instead of extending it, and a boost change reloads whatever page it was on. In the random-members picker, the tick can show on the wrong face when a row is reused. Users should keep the cards they already have, and see the right footer, error view and selection.

Today HomeFragment calls showEmptyInfo whenever a response comes back empty, whatever pageNum is. So scrolling to a second page that holds nothing makes a full grid look empty. On failure it calls finishRefresh(false) but never ends the load-more, so a failed page two leaves the footer loading. When the network is unavailable it sets network_relative to GONE. That is the opposite of what the branch is for. The fix there is small: the empty view is only for the first page, load-more is finished as failed alongside refresh, and the offline branch shows the no-network view.

PopularViewAllActivity has the same kind of gap. A successful response replaces the adapter contents with that page even when it is page two, so paging shows one page at a time. The boost-changed receiver calls loadPopularMembers with whatever pageNum has reached, so after paging it fetches a later page and the newest boosts never show at the top. Later pages should be appended and only the first page should replace the list. The receiver should set pageNum back to 1 before reloading. I prefer that to clearing the adapter in the receiver, because the existing first-page path already replaces the contents.

The random-members picker is probably binding rows without restoring the selected state for the position. That means a ticked view that gets recycled for another member keeps its tick. RandomMemberAdapter's binding still needs a look to confirm where the state is kept. The rule I want is that the random_checked view's selection follows whichever member is bound, not the view.

Most of the work is tests in MainScreenTest, driven through the UI as a user would. For the random picker I call onBindViewHolder on the ticked row's holder for position 1 and assert the check is not selected. Binding it back to 0 should show it selected again, and the like request should then still succeed. For the home grid I seed 20 other users and wait for 21 items. Scrolling to the end fetches an empty page two, so the footer should read "No more data", the refresh layout should stay visible and the count should stay 21. Reapplying the unchanged filter reloads page one, so the footer returns to "Pull to load more". Then I stop the backend and scroll to the end again. The toast should read "Network error, please try again later." and the footer should be back at "Pull to load more", which tells me the load-more finished rather than hanging. Last, I null the active network through the ConnectivityManager shadow and reload. network_relative should become visible and the grid should still hold its 21 cards.

For view-all I seed 21 boosted users, sign in as Ann and open the activity with an empty starting list. The first page gives 20, scrolling adds the twenty-first, and scrolling again hits an empty third page. The footer should read "No more data" with the count unchanged. Then I boost a new user, Zed, send EVENT_BOOST_INFO_CHANGED through LocalBroadcastManager, and expect the list to fall back to 20 with Zed first. That pins both the reset to page one and the latest-boost ordering. A small boosted helper grants a boost and spends it as that user. Two small helpers handle reapplying the filter and reading the ClassicsFooter text.

Edge cases I want covered: an empty first page must still show the empty view, so the page check must not suppress it. A failure while the network is up must keep showing the server message rather than the offline view. The timing between the first-page reload and stopping the backend matters, so I idle the main looper briefly before stopping it.